The heart beat intro dialog has fallen out of step with the code it depends on. It feeds its three lists (journey, rules, tasks) through an adapter method with an unclear one-letter name, fills the purchase view model's product list by mutating it in place, and shows unlock buttons through a free helper function. Those APIs are being reworked elsewhere. The dialog needs to keep its current behaviour on the updated APIs: it shows all three lists, offers only its own products for purchase, and shows a price on each unlock button once products are queried.

Right now the dialog fills `journeyAdapter`, `introAdapter` and `taskAdapter` by calling `n(it)`, a method whose name is unclear and tells the reader nothing. For purchases it builds `productConfigList` from intro entries that have a non-empty `productId`. It then calls `purchaseViewModel.initBilling(activity, 9)` and empties `oncePayProducts` with `clear()` before calling `addAll`, so the view model holds only this dialog's products. When `queryProductsResult` emits true, it walks those products, finds each row through `productPositions` (falling back to 0), and reveals the unlock button with `show(it)`.

Other files are changing the pieces this dialog uses. The adapters probably now offer a standard `submitList`. `oncePayProducts` becomes a nullable, assignable property rather than a fixed mutable list. `show` becomes an extension on the view. So I switch the three adapter calls to `submitList` and call `it.show()` on the button. For the products I assign `productConfigList` directly. A clear-then-addAll is not workable on a nullable property, and replacing the whole list keeps the same intent, so I keep the comment but reword it from "cleared" to "replaced". Where the observer iterates, I use `?.forEach` so a null list just skips the loop.

Edge cases. After assignment the view model holds the same list instance the dialog built. Nothing mutates `productConfigList` afterwards, so that is fine, but any other code that used to add to `oncePayProducts` needs a look. If the adapters now diff asynchronously, rows may not be laid out yet when `queryProductsResult` fires. `findViewByPosition` would then return null and the button would stay hidden, but the null-safe chain avoids a crash. I'll confirm whether `submitList` here is asynchronous. The fallback to position 0 for unmapped products is unchanged.

A test should check three things. After the dialog opens with priced intro entries, `oncePayProducts` holds exactly those products and nothing left over from earlier screens. The rule and task lists render their items. When the product query succeeds, each mapped row's unlock button is visible and shows the formatted price.